The broadcast receiver classes do not compile. They refer to the nested thread-mode type and to nested intent enums with a dollar-sign name, such as CustomLocalBroadcastManager$ThreadCallback. Java source cannot resolve that form as a nested type. The receivers need to build again, and their behaviour and constructor signatures must stay as they are.

Today UpdateAlertBroadcastReceiver imports CustomLocalBroadcastManager$ThreadCallback. It uses that name both in its explicit constructor and in the default constructor, which passes MAIN_THREAD. Java source names a nested class with a dot, so javac probably looks for a top-level type literally called CustomLocalBroadcastManager$ThreadCallback and fails. It is unclear why the dollar form got into the source. I will import CustomLocalBroadcastManager.ThreadCallback and refer to it simply as ThreadCallback.

I could write the fully qualified dotted name at every use instead. The short import is cleaner, and it matches how the sibling receivers are being fixed. Those siblings include Tunnel mode, UserInfo, MenuEvent, MessageDisplay, Pager and MenuDisplay. Some of them also reference MessageDisplayAction, Page or MenuDisplayAction with the dollar form, and those references need the same treatment. Other files may still use the dollar form and need a look. Behaviour does not change: the default constructor still dispatches on MAIN_THREAD, and the listener is still held weakly. The real test is that the module compiles. A small check that the default constructor hands MAIN_THREAD to the base class would also pin the behaviour.